The analytics trackers only accept our own HostActivity for screen tracking, and they rely on in-house event and logging types. That ties analytics to one activity class. Screen tracking should work from any AndroidX FragmentActivity, and the trackers should use the current TrackingEvent and logging types that the rest of the app is moving to.

Right now the Tracker interface declares trackScreen(HostActivity, FragmentInfo). So ConsoleTracker, FirebaseTracker and CompositeTracker all take HostActivity. ConsoleTracker also takes a ConsoleLogger and imports TrackingEvent from app.event. While enabled, its trackScreen only reads activity.localClassName, and that property already exists on any Activity. A concrete host type is not needed. The plan is to widen the parameter to androidx FragmentActivity across the interface and every implementation at once, so the overrides keep matching. I am not adding an overload, because that would leave two paths to keep in step.

In ConsoleTracker the logger becomes LogHelper and TrackingEvent comes from app.analytics2. I still need to check that LogHelper has a log(ConsoleTrackType, String) method with the same meaning. The enabled flag stays seeded from "share-crash-reports" with a default of true. Callers such as ResultFragment and SearchFragment move to the new imports as well. A test should pin down that trackScreen with a plain FragmentActivity logs the activity and fragment entries when enabled, and logs nothing when disabled.